The upload-statement flow in AddStocksUploadDocsViewModel writes its state through a single-letter method, `m`, on `mutableState`. It is unclear what that call does or which thread it expects. State updates should read as the standard LiveData calls everywhere, with no change in behaviour.

Today `uploadStatement` sets `mutableState` to `UiState.Idle` before the multipart upload. It then writes one `UiState.Success`: either `UploadStatementSuccess(documentType)`, or `UploadStatementFailure` on `Result.Error`, so a failed upload still reaches the screen as a Success. All of these go through the opaque `m`. Elsewhere `.j` appears next to `.m` on the same LiveData, which probably means `m` is the synchronous setter and `j` the posting one. I plan to rename each `m` to `setValue` rather than `postValue`, so that ordering and timing stay as they are now.

The emitted states must not change, including the Success-wrapped failure. `setValue` asserts the main thread, so I still need to check that callers of this suspend function run on the main dispatcher. The same rename applies to many other view models, fragments and receivers. A test should pin the exact sequence for both branches: Idle, then `UploadStatementSuccess`, or Idle, then `UploadStatementFailure` carrying `documentType`.